Pinch-to-zoom sometimes computes the wrong distance between the two fingers, and may fail outright, because pointer IDs are used where pointer indices are expected. After one finger lifts and another touches down, zoom jumps or breaks. Two-finger zooming should track the actual fingers reliably.

In the two-pointer branch of onTouch, the code reads each finger's position with event.getX(event.getPointerId(0)) and the matching getY calls. MotionEvent.getX and getY take a pointer index, not a pointer ID. getPointerId turns an index into an ID, so passing its result back in only works by chance, when IDs happen to equal indices. If a finger lifts and a new one touches down, the IDs can differ from the indices 0 and 1. Then the coordinates come from the wrong pointer, or the index is out of range and the framework probably throws. Either way the computed gap is wrong and zoom jumps.

Since pointerCount is 2, indices 0 and 1 are always valid, so I read getX(0), getY(0), getX(1), getY(1) directly. I don't switch to findPointerIndex with stored IDs: the gap only needs both current positions, not which finger is which. Nothing else changes. A test should send a two-pointer move event whose pointer IDs are not 0 and 1, and check that the gap equals the real finger distance.